AccountScreens dismisses the appeal sheet (kind 5) and the avatar viewer (kind 11) through two separate, oddly named one-off callbacks. Each one only clears a boolean flag. The existing shared flag-clearing dismiss callback should cover both, so the screens stop depending on bespoke classes.

FlagSetter already handles the common "set the held MutableState to false or null" dismissal. It switches on `kind`: 16, 17, 18 and 27 clear a boolean flag, and 22 clears the selected message. AccountScreens remembers a ReportCallback with kind 5 for the appeal modal sheet and a ProfileCallback2 with kind 11 for avatarViewer. Both only close `showAppeal` and `showProfileCard`, so they are really the same behaviour under unclear names. The simplest route is to add cases 5 and 11 to the existing boolean branch of FlagSetter and update its doc comment. I would rather not build a new dedicated class. I also should not reuse the new StateToggleCallback, because it flips the flag instead of setting it false, and a dismiss fired twice would reopen the sheet.

AccountScreens then builds FlagSetter(showAppeal, 5) and FlagSetter(showProfileCard, 11). I still need to check whether ReportCallback and ProfileCallback2 have other kinds or callers before deleting anything. A test should show that invoking kinds 5 and 11 leaves the state false, including when it is invoked twice, and that kind 22 still yields null.